Cloning a table cell reference turns its row and column into fixed numbers instead of keeping them as expressions. Numeric strings read from a table cell always come back as doubles, even whole numbers like "3". References that are equal can also land in different hash buckets. All three make formula results and hash-based lookups unreliable.

Today `clone()` in `TableReference` evaluates `row` and `column` and clones the result. The copy therefore holds a constant in place of the original expression, and it stops following later changes to whatever the index depended on. I want to clone the expression itself and keep the existing `CloneNotSupportedException` fallback to `MathScalar(0)`. In the string conversion, the test `str.indexOf('.') >= -1` is always true, so every string goes through `Double.valueOf`. Testing `!= -1` sends "3" to `Integer.valueOf` and "3.5" to `Double.valueOf`.

`equals` is overridden but `hashCode` is not, which breaks the contract. I plan to combine `System.identityHashCode(tableData)` with `location`'s hash, treating a null `location` as 0. I still need to check that `equals` compares `tableData` by identity in every branch, or equal objects could hash differently. `TableExpressionList` has the same clone, string and hash problems and needs matching fixes. Tests should cover these points:
- a clone keeps a variable index expression;
- "3" becomes an integer scalar;
- equal references give equal hash codes.